Upgrading the gene database from version 1 leaves the rebuilt tables empty, so users lose their existing records. Any failure during the upgrade is also swallowed silently and the app carries on as if it worked. Data should survive every upgrade, and failures should be visible.

In onUpgrade the helper backs the tables up to temp tables and rebuilds them with createTables(db,false). The copy step, meaning copyJbxxFromTemp, copyJbzlFromTemp, copyDncxFromTemp and the rest, runs only when oldVersion > 1. A user upgrading from version 1 therefore gets empty tables even though their rows were backed up. I'm changing the guard to oldVersion >= 1 so every upgrade restores the backed-up rows. Dropping the check entirely would also work, but keeping it makes the intent explicit. I still need to confirm that the version-1 temp tables have columns compatible with what the copy methods select.

The catch block prints the exception and returns. The finally block ends the transaction without marking it successful, so the work is rolled back, but the caller has no idea anything went wrong. I'll rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. The finally block still ends the transaction and logs the elapsed time. A test should upgrade a version-1 database that has rows and check that those rows are present afterwards. A second test should force a copy failure and check that the exception propagates and the original data is untouched.